In the address screen, the geocode callback names its result-code parameter `i`. The check for success (1000) and the failure log both use it, so it is hard to tell what the value means. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `onGeocodeSearched(GeocodeResult result, int i)` dismisses the progress dialog. It treats `i == 1000` as success, and only then does it take the first `GeocodeAddress` from the list. If the code is anything else, it logs "无结果：" followed by `i`. After that it always builds a `ChooseAddress` and saves, so a failed or empty geocode still saves. The nearby comment already talks about "code 1000", yet the variable is a bare `i`. That looks like a loop index and hides that it is the search's return code. I want to rename it to `rCode` and use the new name in both places it is read: the comparison and the log message.

I am only renaming it, and I am not pulling 1000 out into a constant. The comment already explains the value, and this should stay a pure readability change. The parameter name is local to this override, so no other code has to change. The control flow, the null and empty checks, and the save path all stay as they are, so there is no new behaviour to test. At most I would check that the screen still builds and that a geocode still saves the same way.